The cart presenter's success callback spends several lines guarding against a null cart model, then copies it into a second variable. As part of a wider tidy-up of the app's code, this guard should read as one compact early exit that still reports an error.

Today `onSuccess` checks `cartModel == null`, reports the error through `cartController.sendAppError` (using the message or `R.string.error_unknown`), calls `mView.hideLoading()`, returns, and then assigns `val cart = cartModel`. An elvis with `return` binds `cart` and exits in one expression. `return cartController.sendAppError(...)` only compiles if `sendAppError` returns the same type as `onSuccess`, presumably Unit, so I need to confirm that. Inside the expression, `this` still means the callback object.

The compact form no longer calls `mView.hideLoading()` on the null path. I still need to check whether `sendAppError` or the callback it receives hides the loading indicator. If neither does, the spinner would stay up, and I should keep the call, for example in a `run` block. A test should feed a null model and assert that the error is reported and loading ends. A non-null model should still go through the message checks unchanged.